When the trend line format dialog is called with a new locale, it only stores that locale and shows its labels, buttons and tabs in the old language. Calling it should rebuild the dialog and show all texts, including the pattern tab, in the locale passed in.

Today `call` casts `obj[1]` to a `Locale`, assigns it straight to `currentLocale` and runs `setUp()`. Nothing reloads the texts, as its own comment says. Separately, `setComponentTexts` sets the OK and Cancel labels and passes `currentLocale` to the options and type tabs. But it hands the pattern tab `ChartResource.getLocale()`, so that tab can end up in a different language from the rest. I point it at `currentLocale` too, so every tab follows the same locale.

In `call` I keep the incoming locale in a local and reset `currentLocale` to null before `setUp()`. Then I call `setComponentTexts(locale)`. I clear the field because `setComponentTexts` probably skips work when the locale matches `currentLocale` and then updates the field itself. I still need to confirm that. The comment should say the tabs are re-added and texts reloaded. A test should call the dialog with a second locale and check the buttons and all three tabs show its strings.